When a user taps like or unlike on a retirement activity post, the like count and the icon change immediately. The request to the server is fire-and-forget, though. If the server returns an error, or the network call fails, nothing happens, and the screen keeps showing a state the server never recorded. The item's liked flag also is not updated on tap, so a rebind can show the wrong icon. A failed like or unlike should put the count and icon back to what they were and tell the user it failed so they can try again.

Both click handlers in KegiatanPensiunAdapter change the view optimistically. The like handler parses the item's like string, sets it to one less, updates the text and swaps which icon is visible. The dislike handler does the same with one more. Each then enqueues a Retrofit call with a Callback<ResponseBody>. In that callback, onResponse only evaluates response.isSuccessful() and throws the result away, and onFailure is empty. So a rejected request leaves the local count wrong. The handlers also never set item.liked. Whatever bind logic reads that flag would show the old icon after scrolling, even when the request succeeds.

My plan is to snapshot the item and its previous like string at the start of each click, before the count is changed. On a non-successful response or a failure I put both back. One small private helper in the adapter restores the liked flag and the like string, calls notifyDataSetChanged, and shows a Toasty warning, "Gagal, Coba lagi". Both handlers and both callback branches go through it, so the rollback is written once. I capture the item object itself rather than the position, because position may point at a different row by the time the callback runs. Rebinding through notifyDataSetChanged is the simplest choice: the holder captured in the click listener may have been recycled, so setting its views directly from the callback is not reliable.

Both handlers also set item.liked right after enqueueing: false after unliking, true after liking. The rollback then restores the opposite value. Parsing the like string with Integer.parseInt is left as it is. Any other use of the liked flag, probably in onBindViewHolder, still needs a check to confirm it drives icon visibility.

A test should mock the API so it returns an error or fails. It should check that the item's like string and liked flag go back to their values from before the tap and that a warning appears. On success, the new count and the flag should stay.